The layer accessors that return the bounds' width and height are named getRotation() and getScale(). Anyone reading drawing, sticker, text or serialization code is misled into thinking these are transform values. The size accessors should be named for what they return, across the layer interface and every implementation.

Today the Layer base class overrides getRotation() to return bounds.width() and getScale() to return bounds.height(). BaseLayer does the same, and Layer's class comment has to warn readers about it. Callers use them as sizes. BackgroundLayer fills and tiles to them and writes them under WIDTH and HEIGHT. StickerLayer and TextLayer use them to turn normalized coordinates into pixels. CollageLayer uses them for cell rects. The editor activity needs a comment to explain that a layer's rotation and scale are its size. The cause is only the naming. Behaviour is right, so I rename the interface methods to getWidth() and getHeight() and keep bodies that return bounds.width() and bounds.height().

I considered adding new accessors and keeping the old names as aliases. That would leave the misleading names available for callers, so I rename outright and update every caller: the interface, both base classes, and all subclasses and call sites. Other files in the project probably call these too and need a look. The JSON keys stay WIDTH and HEIGHT, so saved projects still load. The doc comment and the activity comment lose their caveats. A test should check that getWidth() and getHeight() return the bounds' dimensions, and that a saved layer round-trips the same values.